Both the app-start test and the screen-walk test open LoyaltyActivity and then each run their own copy of the same loop, which waits for the page's card list to get its adapter. These copies can drift apart, and any new test that needs a filled card list would have to paste the loop a third time. I want one shared way to wait for the cards that every test uses.

In StartApp, after setting up the activity, the test finds the RecyclerView with id recycler_view. It then loops up to 100 times while the adapter is still null. Each pass sleeps 50 ms and idles the main looper through Robolectric's shadowOf. ScreenWalkTest has the very same loop inside its per-layout run. That is the only reason it imports shadowOf and Looper. I'll move the loop into a package-visible static helper on StartApp that takes the decor view and returns the RecyclerView. Its doc comment will say it gives up after roughly five seconds. Keeping it in StartApp, not a new utility class, is the smallest step, since ScreenWalkTest sits in the same package and can call it directly.

The behaviour must not change. It is the same bound and sleep, and it still returns the view even if the adapter never arrives. Callers then fail on their own assertions, such as the three-children check in ScreenWalkTest. The helper throws InterruptedException, which callers probably already declare because they called Thread.sleep. Once ScreenWalkTest calls the helper, its shadowOf and Looper imports become unused and should go. Both tests passing as before is the real check.